In the driver's order detail screen, a driver's in-progress choices are lost if the activity is recreated, for example after a rotation or after the system kills it while the camera app is open. This covers the photo that was taken, the selected option and the undelivered reason. These should survive so the driver can finish the delivery without starting over.

OrderDetailDriverActivity keeps the delivery flow state in plain fields: usingPhotoFile, imagePath, selectedIndex and undeliveredReason. Nothing persists them, so when Android destroys and recreates the activity they reset to defaults. This happens on a configuration change, or often while an external camera intent is in the foreground. When the camera returns, the result handler probably has no imagePath to read the photo from, and the chosen reason and index are gone.

I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there rather than in onCreate means the bundle is guaranteed non-null. It also runs after onStart and before onActivityResult is delivered, so the camera result sees the restored path. Strings may be null, which Bundle handles fine.

Whether the restored selectedIndex and reason also need to be pushed back into the views or the presenter after setupView still needs checking. A test should recreate the activity mid-flow and assert that all four values come back.